Every module's Robolectric tests carry their own copy of a wait-until-done loop, and the copies differ in timeout, in how they pump the main looper and in how they fail. The blur test should wait for background work the same way the other module tests do, so one fix applies to all of them.

In BlurActivityTest, the private waitFor checks the condition and asserts "timed out" once 20 seconds of wall-clock time have passed. Between checks it calls SystemClock.sleep(10) and then idle() on the main looper. As I understand Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the clock forward, so a callback posted with a delay may never run here. The other modules do it differently. Some use 10 seconds, some use idleFor(50 ms), and some assert only after the loop ends. The same flakiness can show up in one module and not another.

I'm putting a single waitFor in a common Waiting class and importing it statically instead of fixing each copy. It keeps the 20-second wall-clock limit and the "timed out" message. Each step sleeps 10 ms, turns an interrupt into an AssertionError, and advances the looper by 50 ms, so delayed work does run. Call sites such as waitFor(() -> blur.effectBitmap != null) stay the same. I still need to check whether SystemClock, Looper and BooleanSupplier are used elsewhere in this file before removing their imports. The existing tests should keep showing that effectBitmap gets populated within the limit.